The list of all AutoCAD versions contains the same version more than once. R11/R12 appears twice because R11Alias is the same object, and the 2000, 2004 and 2007 entries are repeated through their alias and reference names. Anything that walks the list sees duplicates. Each distinct version should appear exactly once, in ascending order.

ALL_VERSIONS is built from field references, not distinct objects. R11Alias is assigned the same instance as R11_R12, so listing both puts one version in the array twice. V2000Alias, V2000Ref, V2004Alias, V2004Ref, V2007Alias and V2007Ref are probably assigned the same way, and I still need to confirm that before I drop them. If they are aliases, any enumeration built on the array repeats entries, and so does anything that uses array position as a version index. The Javadoc on R11_R12 even says the alias exists so the list can name it twice, which is the behaviour I want gone.

I'll keep the alias fields themselves, because other code may still look versions up through them. I'll only change the array so it names each canonical field once, giving 13 entries from R5 to V2010. I'll also trim the R11Alias comment to say only that it refers to the same instance. A test should check that the list has no repeated instances and stays in ascending major-code order.